The password registration step loads its visibility-toggle drawable through an unclear helper, `h_2.f`. The same opaque helper appears across other screens. Resource lookups should go through the standard AndroidX compat call so the code is readable and maintainable, with no change in behaviour.

Right now `NdSteppedRegisterPasswordFragment` sets the password field's end drawable by calling `h_2.f(getResources(), R.drawable.ic_password_visibility, null)`, with `s2.h_2` imported. The name tells a reader nothing. The call shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, so I'm replacing the call and the import with that. The alternatives are to keep the helper or wrap it in a local method, but either way the wrapper stays and nothing gets clearer. The theme argument stays null, as it is today.

This is one piece of a wider cleanup. The email step, the forgot-password sheet, the rate dialog and the video chat adapter move off `h_2` in the same way, including `h_2.d` becoming `ResourcesCompat.getColor`. Once every caller is gone, the remaining `s2.h_2` usages elsewhere still need a check. A test only needs to confirm that the password field still shows the visibility icon at the end, and that input type, max length 20 and the RTL alignment are unaffected.